The drawer menu row type nested in MenuAdapter is called MenuItem2. The name is unclear: it suggests a second version of some other menu item, but no first one exists. It also repeats "Menu" inside a class that is already the menu adapter. Callers end up writing MenuAdapter.MenuItem2 throughout the drawer-building helpers and the activities' click listeners. The nested type should get a plain, self-explanatory name. Drawer behavior, the row layouts and the constructors' meaning must not change. Only readability should improve, so future readers don't go hunting for a nonexistent "MenuItem1".

MenuAdapter extends ArrayAdapter over its nested static class MenuItem2. That class carries the type, iconRes, textRes, layoutRes, enabled and organization fields. It has three constructors: one for an Organization, which is always enabled; a full one with icon and text; and a short one for rows with no icon or text, such as BORDERLINE. getView pulls a MenuItem2 and inflates its layoutRes. Nothing about the name is wrong functionally; the "2" is just noise. Because the class is nested, callers already qualify it as MenuAdapter.X, so a short name like Item reads naturally as MenuAdapter.Item and avoids repeating "Menu".

I considered a top-level class or a longer name like DrawerMenuItem. Both would widen the change for no gain. Nesting keeps the type tied to its adapter, and Item doesn't clash with anything inside the adapter. MenuItemType stays as it is, since that enum's name is already clear. So inside this file the work is the generic parameter on ArrayAdapter, the local in getView, the class declaration and its three constructors, plus the class Javadoc, which mentions the old name. Field names and constructor bodies stay identical.

Every reference elsewhere has to follow. In AppHelper that means createNavigationList's parameter type, each add call and createDrawer's list and constructor calls. In MainActivity it means the click listener's cast and the Observer/onNext generics in loadOrganizations. In ProjectActivity it means the cast. OrganizationMenuItemsFunc probably produces lists of this type and needs a look, as do any other users. This is a pure rename, so compilation is the main check. A test should still confirm the drawer builds the same rows in the same order, with the same enabled flags, and that clicks still resolve to the same item types.